On the after-sale shop check list, a slow earlier request can come back after a newer one, for example after a new search or a refresh. Its results then overwrite or get mixed into the current list. Only the response to the latest request should update the list.

Today `getShopListAfterSaleUnconfirmed` fires an Rx request, and its subscriber always handles whatever comes back. It dismisses the loading dialog, finishes refresh and load-more, and then, on success, replaces the list for page 1 or appends for later pages. Nothing ties a response to the search text or page it was made for. So if the user types a new search while an older request is still running, whichever response arrives last wins. A stale page can also be appended onto a fresh list.

I'll keep a counter on the activity. Each call bumps it and captures its own value. The subscriber compares the two and bails out when they differ. I'm choosing this over disposing earlier subscriptions because the code probably doesn't keep a Disposable around, and the subscribe chain stays untouched. The dialog dismissal and the finishRefresh/finishLoadMore calls still run for stale responses, so no spinner is left hanging. Only the list update is skipped. A test should start two requests, resolve the first one last, and confirm the adapter shows only the second one's data.